On the daily contest screen, if loading the contests fails or the response has no contest data, the list is never shown again and the periodic refresh stops for good. The timer can also start a new reload while one is already in progress, and the ranking view can crash if there is no ranking data yet or the view is gone. The screen should recover from failed loads and not crash.

Right now the contest request callback clears isPidiendo and then just returns when ErrorManager.check reports an error or when the data has no "DailyContest" key. The timer tick checks whether every contest still has a positive countdown. If one does not, it cancels the timer and calls loadDatos, relying on setContest to reach showListado and schedule a new timer. On a failed load, nothing reschedules it, so refreshing stops. The tick also ignores isPidiendo, so it can cancel the timer and fire a second request while one is pending. My fix is to call showListado on both early-return paths. That way the list is shown and a fresh timer is scheduled either way. I will also guard the reload in the tick with !isPidiendo. I prefer this to adding a separate retry timer, because showListado already owns scheduling, and the comment should say it covers the failure path too.

Separately, showRanking dereferences rankingGeneral.position and getView() without checks. If it runs before the ranking arrives or after the view is destroyed, it throws. An early return when either is null avoids that. Tests should cover two things. First, an error response and a response without "DailyContest" still leave the list visible with a timer running. Second, showRanking with null ranking or null view does nothing.